The settings table comes up only partly filled. Its init script holds several statements, but only the first one ever takes effect, both when the database is created and when it is upgraded. Every default setting should be in place on a fresh install and after an upgrade.

When the database is created, DbHelper passes the whole DbTables.SQL_INIT_TABLE_SETTINGS string to one db.execSQL call. It does the same at a second spot, probably the upgrade path. SQLiteDatabase.execSQL runs only the first statement of the string it gets, so every statement after the first semicolon is silently dropped. I want to split the script on ";" and execute each piece on its own at both call sites. The script stays one constant, so I don't have to restructure DbTables into an array, and other callers of the constant keep working. Plain splitting assumes no semicolon appears inside a string literal in the script, which I still need to check. Java's split drops trailing empty strings, but whitespace or a newline after the final semicolon would still come through as a piece and be handed to execSQL, and I expect that to fail. I need to look at the constant's exact text, and trimming or skipping blank pieces may be worth adding.

Wrapping the loop in a transaction is another option I could consider. Here, onCreate and onUpgrade probably already run inside the helper's transaction, so I leave that out. A test should open a fresh database and check that every row the init script inserts is present. It should also run the upgrade path and confirm the same rows exist without errors from duplicates or blank statements.